In the H5 URL model's response parsing, a local list named personalBean is allocated and never used, and the ArrayList import exists only to serve it. Please remove this dead code so the parsing path is easier to read and produces no unused-variable warnings.

Inside the success callback of GetH5UrlModel, the code builds a JSONObject from the result and reads pageAreaInfoList with optString. Alongside that, it creates personalBean as a new ArrayList. Nothing in the shown code reads from or writes to personalBean. The list that is actually used is personalCenterBeans, which Gson deserializes through a TypeToken. personalBean looks like a leftover from an earlier approach where the list may have been filled by hand. It now only allocates an object and triggers an unused-variable warning.

I'm deleting the variable rather than wiring it into anything, because the Gson result already serves that purpose. Once it is gone, java.util.ArrayList has no other use in this file, so that import goes too. java.util.List still backs personalCenterBeans and stays. Parsing behaviour is unchanged, so compiling cleanly with no new warnings is the only thing to check.